When the signature screen runs in flag 0 mode (upload straight away, no drawing), nothing fills in the signature data, so the upload goes out without the customer's signature. Flag 0 should resend the signature already stored for this order, so re-uploads carry the real signature.

Today, in onCreate with signFlag == 0, the activity shows the progress dialog and starts an upload thread right away. signData, though, is only set in the drawing path: after MonoBitmapEncoder writes the bitmap and JbigTools.bmp2jbg returns 0, it reads the jbg file bytes. Flag 0 skips all of that, so signData stays empty, and the upload in this mode carries no signature. The fix is to fill signData before the thread starts, from the hex string kept in preferences under "sign_pic_" plus retrievalRef, decoded with IsoUtils.hexToBytes. Loading the stored copy is the right route rather than redrawing or re-encoding, because flag 0 has no canvas or bitmap to work from.

The saving side probably writes that preference key when a signature is first captured. I still need to check this, and that the key format matches. If no entry exists, getPreferenceString may return null or an empty string. I have to confirm that hexToBytes copes with that and see how the upload behaves with empty data. I also update the comment in the bmp2jbg path so it no longer says signData is set only there. A test should store a known hex string for a retrievalRef, open the screen with flag 0, and check that the uploaded bytes match it.